The QR-code send screen (GetQrActivity) gives no feedback when a transfer finishes. The send dialog's listener is registered with no callbacks, so once every item has gone out, the progress dialog stays open and the user is not told anything. They have to back out by hand and cannot tell whether the send worked. When sending completes, the dialog should close, a short toast should say how much was sent (with a readable size), and the screen should return to where the user came from. This would match how other screens report success.

Right now initView passes an empty SendDialog.SendDialogListener. Nothing happens at the end of a send. The screen also formats sizes, converts dp to pixels and reads the IP through helpers: SizeFormatter, DisplayUtil and NetUtil. The neighbouring screens are moving to the blankj utilcode helpers (ConvertUtils, SizeUtils, NetworkUtils, ToastUtils), so I want this screen on the same helpers. Then the new toast and the existing size text use one formatter.

The listener's showSuccessDialog(long totalSize) is the hook to fill in. My plan is to dismiss mSendDialog first, so no dialog is left attached when the activity goes away. Then I show ToastUtils.showShort(R.string.send_success, ...) with ConvertUtils.byte2FitMemorySize(totalSize, 1), which gives one decimal place like the tvSize text. Last, I call onBackPressed(). I go through onBackPressed rather than finish() so that any back handling in the base class still runs. I still need to check that R.string.send_success has a format placeholder for the size argument. I also need to check that SendDialog calls this only once, after the last item, and on the main thread. If it fires from a worker thread, the dismiss and the navigation would have to be posted to the UI thread.

The helper swaps are one-for-one. SizeFormatter.format becomes byte2FitMemorySize with the same precision, DisplayUtil.toPixels(300f) becomes SizeUtils.dp2px(300f), and NetUtil.getIpAddress(true) becomes NetworkUtils.getIPAddress(true). The concern is that the output stays the same, especially the IPv4 flag and the unit labels in the size text. A test should cover two things. First, a completed send closes the dialog, shows the formatted total and leaves the screen. Second, the QR code still encodes a valid local IP at the same size.